The feed plan detail screen, and several other feed and plan screens, no longer build. View lookups and click handling refer to ids through a nested resource class that does not resolve, and the imports for `Pair` and `PtrHandler` point at packages where those types are not found. Until this is fixed, the app can't be compiled, so nothing can be tested or shipped. The wanted outcome: these screens compile again, every view binds to its existing layout id, and clicks still reach the same actions as before. Nothing about the behaviour should change.

`FeedPlanDetailActivity.initView` finds every view it uses through `R.ResIds.something`. That covers the pull-to-refresh frame, the title, the switch, the status and tag labels, the setting containers, and the bid rows. It also puts `ChartReportFragment` into `R.ResIds.data_container`. `onClick` sends each tap by comparing `v.getId()` against the same `R.ResIds` constants. The file imports `Pair` from `com.baidu.commonlib.melvilix.util` and `PtrHandler` from a bare `ptr` package. It already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`.

The build fails on all of these. Android's generated resource class puts view ids under the nested class `R.id`. The name `ResIds` is unclear, and it probably matches nothing the resource compiler produces, so every `findViewById` and every id comparison fails to compile. `PtrHandler` belongs to the same pull-to-refresh library as `PtrFrameLayout`, so `in.srain.cube.views.ptr` is the natural home for it. The sibling fragment has the same broken imports, taking `PtrHandler` from a bare `refresh` package and `Pair` from `com.baidu.commonlib.melvilix.util`. I will take `Pair` from `com.baidu.melvilix.util`. `DataManager`, `Utils` and `ConstantFunctions` still come from `com.baidu.commonlib.melvilix`, and I leave them as they are.

One option is a small `ResIds` class that forwards to `R.id`, which would leave the call sites alone. I don't want that. It adds a second source of truth that has to be kept in sync, and the ids would no longer be compile-time constants from the generated class, which would break their use in switch statements or annotations elsewhere. Referring to `R.id` directly is the standard form, and it keeps the lookups tied to the layout XML. The change stays mechanical: one token per reference and two imports. Every cast, listener and statistics call stays exactly as it is.

There are a few details to keep straight. The order in `onClick` matters. The report-setting and landscape buttons are checked and return before the `planInfo` branches, so they keep working when the plan failed to load. That has to survive untouched. Each id name must already exist in the layouts under the same spelling, so `plan_title`, `data_container`, `deep_bid_container_line` and the rest still need a quick check against the XML. Some names, such as `plan_title` and `data_container`, appear in more than one screen. That is fine because `R.id` entries are shared across layouts, and each lookup searches only its own view tree. The date menu still builds raw `Pair` instances, and I am not changing that here.

The same broken pattern exists elsewhere. `FeedUnitTabFragment` uses it for the switch tag, the horizontal and batch buttons and the dropdown. The ButterKnife-style `FeedCreativeDetailActivity_ViewBinding` uses it in `findRequiredViewAsType` and `castView`. `PlanListAdapter` uses it for the plan row views. Those need the same fix, and probably more files do too. I'll search the whole project for `R.ResIds` and for the stale `Pair` and `PtrHandler` imports so the build goes green in one pass.

Most of the verification comes from the compiler. Beyond a clean build, a UI test should open the plan detail screen and check that `initView` returns non-null views of the expected types. A wrong id would show up there as a null-pointer or cast failure. The test should also tap the setting, landscape, budget, date, time, unit, idea, bid and deep-bid entries and confirm each one starts the same screen as before. A pull on the refresh layout should still trigger the reload.